Pressing OK on a show's card on the home screen does nothing. Content items selected in a page's components are not turned into page requests, so the show's page (its name and episodes in the player modal) never opens. Selecting a show should open its page.

PageViewModel.handleComponentItem only acts when the item is already a PageLoadRequest. Any other item, such as a show's CollectionItem, falls through to subclasses, and nothing turns it into a request. ShowPageRequester already knows how to do that: on a valid route it emits a PageLoadRequest with ShowItemClick and the route's url, and on an invalid one it logs the show id and route. But it switches on RouteResult.Valid and RouteResult.EmptyRoute. The route model it reads now seems to be Route, with Valid and Invalid, so I am moving the requester onto those names. Other requesters probably need the same rename, which I still have to check.

Rather than add a separate event stream, I am letting PageViewModel build requesters through PageRequesterFactory and read requests from the factory's pageLoadEvent. I wrap each request in runCatching so an item type the factory does not know is logged and not thrown. With that change, ObservableValue has to bind its dispatcher only once. Otherwise a second owner makes LiveData refuse to register it. A test should press OK on the Wild Coast card and check that the player modal shows the name, "Episodes", and all three episodes.